The QR scan test on the home screen proves that a code in the camera frame gets its content saved, but it says nothing about what the user sees next. After a successful scan, the connect page should show the explanation of what to turn on before connecting. The test should also check that this explanation view is present in the window and visible. That way a regression where the scan succeeds but the user gets no guidance is caught, not just the saved URL.

Today the test clicks the scan button on the home activity, idles the main looper, and walks the decor view to find the QrScanView. It then feeds an NV21 frame holding the code to onPreviewFrame and asserts that "sp_scn_qr_url" in SpUtil holds the code. The helper `find` is hard-wired to QrScanView: it checks instanceof, casts, and recurses through ViewGroup children. So the test stops at persistence and never looks at the connect page that follows the scan.

I want a second lookup, for ConnectExplainView. That view explains what the user must turn on first, and it should be present and VISIBLE once the scan has been handled. I could copy the recursive walker for the new type, but a generic version that takes a Class<T> and uses isInstance and cast serves both lookups with one body. The QrScanView call then passes its class too. The walk is still depth-first and returns the first match, which is fine as long as only one explain view is attached. Whether that holds needs a look at the connect layout.

The new assertions go after the existing looper idle and SharedPreferences check, so the connect page has been shown by then. I assert non-null first so a missing view fails clearly, then check getVisibility equals View.VISIBLE. That pins down that the guidance is actually shown rather than attached but hidden. No production code changes here. The test only needs the import for ConnectExplainView.